The Wi-Fi camera debug screens read their launch extras ("activated", "serial_number", "ble_address") using literal key strings scattered across view models. If the sender and readers drift apart, values silently fall back to defaults. The keys should have one shared source of truth.

Today WifiCamDebugViewModel pulls isSynoCamActivated, serialNumber and bleAddress from intent.extras by hard-coded strings, and WifiCamDebugSetupViewModel does the same for "serial_number". A typo or rename on either side isn't caught by the compiler: getBoolean just returns false and getString returns the "" default, so an activated camera could skip authentication without any error. I'll reference named keys on WifiCamDebugActivity instead, since that's the screen these extras belong to and it's the natural owner. A separate keys object would also work, but keeping them on the activity mirrors the usual Android pattern and keeps the keys next to where the intents are probably built.

The constants must keep the exact same string values so any intent built elsewhere with the old literals still matches; the sender side probably needs switching to the constants too, which I still need to check. Behaviour for missing keys or a missing bundle stays as is. A test should launch with each extra set via the constants and assert the fields, plus one with no extras asserting the defaults.